When a pupil opens a mock exam from a homework task, the app asks the server for the paper by its paper id alone. The server never learns which homework task the attempt belongs to. The request should carry the task id for homework mock exams and no task id otherwise.

Today the Retrofit interface's startTestPaper on the "mockexam/paper" GET sends only "access-token" and "paper_id". The MoldTestRSManager wrapper passes exactly those two values through, so the request has no way to say that the exam was started from homework. I'll add a "task_id" @Query parameter to the interface method and a matching taskId argument to the wrapper, and update the Javadoc to say the task id is present for homework exams and null otherwise. Retrofit probably drops a @Query whose value is null, so ordinary exams should send the same query as before. That needs a check, and it means I don't need a second overload.

The only caller I know of is AnswerHomeActivity. It has to read the task id from its intent extra (EXTRA_TASK_ID) and pass it along. The homework page that opens AnswerHomeActivity must put that extra in the intent, and any other callers of startTestPaper need to be found and updated. A test should open a paper from pupil01's homework page and check that the task id reaches the request. It should also open a paper the normal way and check that no task id is sent.